Across the app, the UserActivity screen and many fragments are full of redundant casts and boxing. Calls like TitleBarHelper.with are written with explicit casts to BaseActivity or BasePageFragment, listeners are cast to View.OnClickListener even though the class already implements it, and String.format gets hand-built Object arrays with manual Integer.valueOf or Float.valueOf. UserActivity's grid list builder chain is wrapped in four nested GridRecyclerBuilder casts. This makes the code hard to read and keeps otherwise unused imports around. It should be tidied to ordinary Java with no change in behaviour.

In UserActivity, the title bar is set up with TitleBarHelper.with((BaseActivity) this).setOnClickListener((View.OnClickListener) this). The activity extends BaseDalvatecActivity and implements View.OnClickListener, so both casts only restate types the compiler already knows. The number formatting passes new Object[]{Float.valueOf(...)} to String.format, and the ID text passes new Object[]{Integer.valueOf(data.getAccount_id())}. String.format is varargs, so autoboxing does the same work. The noisiest part is the recycler setup. The BaseTemplate chain is wrapped in four nested (GridRecyclerBuilder) casts around createGridList().setSpanCount(3).setAdapter(...).setShowRefresh(true).setShowLoadMore(true).setShowEmpty(true).build().

For the format calls I need to keep the arithmetic identical. The old code computes ((float) num) / 10000.0f. Writing num / 10000.0f promotes num to float before dividing, so the value is the same. That holds whether num is an int or a long. The "%.1fW" pattern still receives a Float, so rounding cases like 99999 giving "10.0W" don't change. The comment about the locale decimal separator still applies, because I'm not adding a Locale argument. Changing that would be a behaviour change and is out of scope. The "ID:%d" call still receives a boxed integer.

The builder chain is the one place where dropping casts could fail to compile. It only works if setAdapter, setShowRefresh, setShowLoadMore and setShowEmpty return the grid builder's own type, probably through a self-typed generic builder. Otherwise build() must at least be reachable from whatever they return, and the result must still assign to this.recyclerView. I'll check the builder's signatures before relying on it. If any setter returns a plain base type, the chain would need a cast at that point. Once the casts are gone, the GridRecyclerBuilder and BaseActivity imports become unused and should go.

The same cleanup applies to every fragment that calls TitleBarHelper.with((BasePageFragment) this). That includes GuestFragment, SongMainFragment, GifDetailsFragment, AccountSafeSettingFragment, SimpleEditUserInfoFragment, LoginFragment, MediaSpeedFragment, BindFragment and BindFragmentV130. BrowserActivity needs it too, with its (BaseActivity) cast. Each of these then drops its now-unused BasePageFragment or BaseActivity import. One risk is that TitleBarHelper.with is overloaded for both activities and fragments. If a class matched more than one overload, removing the cast could make the call ambiguous or select a different overload. BaseDalvatecActivity and BaseDalvatecPageFragment each extend only one of those bases, so resolution should be the same. The compiler will confirm it.

Behaviour should not change at all, so verification is mostly a clean build plus a quick look at the screens. A small unit test around the count formatter is worth pinning down. It should check that values below 10000 print as plain integers, that 12345 prints as "1.2W", and that 99999 prints as "10.0W" under a fixed default locale. Beyond that, the user page should still load the first page of 20 videos in three columns, with refresh, load-more and empty views enabled.